The melody panel still decides whether to show its dialog from MyApplication.apiLevel and detects KTV mode from MyApplication.appMode. Other handlers now use firmwareVersion and deviceType for these checks. The melody panel should use the same state so the panels agree on which dialog appears and which tempo it starts from.

Today reset() shows the melody dialog only when MyApplication.apiLevel is at least 25. Otherwise the comment says the panel's fallback is shown. The dialog's drag view starts from the current device's tempo, and when appMode equals 4 and KTVMainActivity.currentSong is set, the song's tempo replaces it. BlockCommandListener already gates its command paths on MyApplication.firmwareVersion against 24 and 25. The volume panel, the result callback and the hide animation are moving their mode-4 checks to deviceType. If this handler keeps reading apiLevel and appMode, it can disagree with them. I am only switching the two reads: firmwareVersion for the `>= 25` gate and deviceType for the `== 4` KTV check. The threshold, the tempo order and the single-dialog guard stay the same.

Whether apiLevel and appMode still have other readers, and can go from MyApplication, needs a check across the project. A test should pin the boundary: with firmwareVersion 24, no dialog is shown; with 25, it is. With deviceType 4 and a current song, the song's tempo should win over the device's tempo. With any other deviceType, the device's tempo should stay.